When the media picker opens with only some media kinds allowed (GIFs only, videos only, or stills without GIFs), an already-loaded album still offers every item. Albums need to be narrowed to what the caller asked for, so disallowed items cannot be picked.

Right now AlbumData keeps three collections: images, which mixes GIFs and stills, a separate stillImages list, and videos. getCount adds images and videos. Nothing turns an album into a view limited to a given ChooseParameters. The new query loaders already build their selection from mediaFlags and supportGif, but an in-memory album has no matching step. I'm adding a filterBy that returns a new AlbumData with the same name and isAllAlbum, and leaves the original untouched. Each item in images is decided on its own: a GIF is kept when supportGif allows it, and anything else is kept when FLAG_IMAGE is set. stillImages and videos are copied whole depending on their flags. For that I'm adding containsType to ChooseParameters.

The edge case is GIF-only: images keeps just the GIFs and stillImages stays empty. A test should check GIF-only, video-only, images without GIFs, and that getCount matches the kept items. Callers that should use filterBy still need a look.